The idle auto-call dialog does nothing useful. Its views are never bound, and its hang-up and accept buttons don't respond. Hanging up also tells the server nothing about which anchor was skipped. Users offered an anchor after idling should be able to decline, so the next anchor comes after the refuse wait, or accept and start the call.

In IdleCallDialog the fields ivAnchorAvatar, tvAnchorNick, ivHangup and ivAccept carry a bare @BindView with no id. Butter Knife therefore has nothing to bind, so the avatar, nick and buttons stay unset. onViewClicked is marked @OnClick with no ids, so no click ever reaches it. Even the hang-up branch has a problem. It builds a JSONObject inside a try/catch for JSONException, but then calls api.send(6063, null, true, …). The server never learns which anchor was refused.

My fix is to give each annotation its layout id and list R.id.ivHangup and R.id.ivAccept in @OnClick. I keep the existing switch on view.getId(). Then 6063 gets the json object instead of null. InviteDialog has the same bare annotations and needs the same treatment. A test should idle on MainActivity until the "idleCall" dialog shows, then hang up. It should check that 6063 carries the anchor, that a different anchor is offered after the refuse minutes, and that accepting sends 6004 and opens the call screen.